The app settings hold only the backend URL, app key, channel and Adjust values. The in-app ad SDK now needs its own server address, the app's ad-server code, and the TopOn and Pangle ids to start and load ads (including Pangle formats). Please provide these settings.

Today AppSettings gives baseUrl() from the app.baseUrl system property, falling back to DEFAULT_BASE_URL, plus APP_KEY, CHANNEL and the Adjust token and secret parts. There is also a web-API ad server setting further down. What is missing is everything the in-app ad SDK needs to start: the code it sends as the appCode header, TopOn's app id and app key (which the SDK calls its app key and secret), Pangle's app id, and the URL it fetches ad sources, sub-styles and reports from. The start values now travel together in RequestParams2 (channel, user id, app code, common report params), and the new Pangle loaders need Pangle to be started with its app id.

I add them as constants beside the existing ones, with placeholder values like the others. I derive the ad host from baseUrl() instead of hard-coding a separate default. That way the same system property redirects it too, and since baseUrl ends with '/', appending "ad/v1" gives a well-formed path. A test should pin that adHostUrl() follows a custom app.baseUrl. Whoever builds the SDK start config still needs a look so it reads these values.